Every test class repeats the same setup and teardown: a TestServer field, a clean step before each test, and a stop step after it. The copies are starting to drift, as the error checks after tests already differ. The lifecycle should be written once and shared by all the test classes.

In CommandsTest, as in StartTest, CraftingTest and the others, I see the same TestServer t field. There is a @BeforeEach clean() that calls TestServer.clean() and an @AfterEach stop() that stops t when it is non-null. Three of the classes have already drifted. Some check the recorded caughtExceptions in ReportError and some scan the output for "Exception", and they do it in a different order around stop. I'll move the field and both hooks into one abstract base class in the same package and have every test class extend it. CommandsTest then keeps only TRACE, alice, bob and its start() helper, and its now-unused JUnit lifecycle imports go.

Inheritance fits better than a JUnit extension here, because the tests assign t directly and would have to reach it through the hook. Classes that need extra checks get a differently named @AfterEach that calls a shared TestServer.assertNoErrors() helper. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so those checks run before the server stops. Each class should still pass as it did.